The popup-priority recheck in the media server service uses a bare 3000 ms delay in two separate places. Give this interval one shared, named value so the two paths can't drift apart and the timing can be changed in one spot.

Two code paths in the ServiceHandler each post EVENT_CHECK_POPUP_PRIORITY with a hard-coded 3000 ms delay. The first runs after starting the upload dialog for the first device in mUploadList. The second runs when the top activity's class name equals MediaServerUploadDialog, so the check is deferred instead of sending EVENT_UPLOAD_ASK_POPUP right away. Both delays mean the same thing: how long to wait before checking popup priority again. Writing the literal twice leaves room for someone to update one and miss the other.

I'll use a single class-level constant, TIME_CHECK_POPUP, at both call sites. That matches how the event codes are already named, and it's simpler than passing the delay around. I still need to confirm the constant is declared in this class with the value 3000 so behaviour doesn't change, and I should search the class for any other 3000 tied to EVENT_CHECK_POPUP_PRIORITY. A test should check that both paths still post the message with the same delay as before.